The AdMob banner provider, along with the other ad integrations, only works when the running activity is the game-wrapper activity. It hard-casts the shared player activity instance to that type. Any host activity that extends the common player activity but is not the wrapper would crash with a class cast. The ad code should run against any player activity, so the ad module is not tied to one app shell.

Right now the AdmobBannerAd constructor casts GSPlayerActivity.Instance to GSGameWrapperActivity just to call getResources() and read the banner ad unit string. The banner-building method does the same cast to get a parent activity, vc. Nothing in those uses needs anything wrapper-specific. getResources() is an ordinary activity method, and vc is probably used only for activity-level calls such as running on the UI thread or supplying a context for the AdView. I'll confirm that the rest of the method touches vc only through members GSPlayerActivity already has. So I can type the reference as GSPlayerActivity, drop the cast, and remove the GSGameWrapperActivity import. The alternative is an instanceof check with a fallback, but that keeps the coupling for no gain.

The same cast appears in AdmobInit, where it is used for getApplicationInfo() to detect a debuggable build. It also appears in GSChartboostAdapter.updateConsent. Both should change the same way so that no ad path still depends on the wrapper class. While I'm in the file I'll also have createAdRequest return builder.build() directly; the temporary variable adds nothing. A test should show that a banner can be requested when the instance is a plain GSPlayerActivity subclass, with the same ad unit read from resources and no ClassCastException.